The Kuaishou SDK is initialised with a hard-coded placeholder app id, and its debug mode is always on. Hosts cannot supply their own id, and release builds log in debug. Also, if setup throws, the init listener never hears back. The id and debug flag should come from the init parameters, and setup errors should reach the listener as a failure.

Right now the SdkConfig for KsAdSDK is built with the literal "YOUR_KS_APP_ID" and debug(true). That means no real host can run with its own Kuaishou id, and debug output is forced on. The TopOn side already reads appId and appKey from mInitParams, so the clean fix is to read the Kuaishou id from the same params under a new key, "ksAppId". The debug flag should reuse the existing IS_DEBUG_KEY and default to false when it is missing. The example host's JSON needs the new key too. The other problem is the catch block. It only prints the stack trace, so a caller that waits on onSuccess or onFail hangs. I'll call onFail with an ECAdError built from the exception message there. The null check on mInitListener stays, matching the success path.

Tests should check two things. First, with ksAppId "ks1" and no isDebug, KsAdSDK gets appId ks1 and debug false. Second, null init params lead to a failure callback and not silence.